In the browse lists for rent requests and rent notices, a next page that fails to load (for example because the session token has expired) breaks paging. The load-more spinner probably never stops, and the next attempt may skip the failed page, so rows go missing. A failed page should end the load-more. Pulling up again should ask for that same page. An expired session should still send the user to the login screen. Then a passing network or session problem does not quietly drop data.

The browse screens use a SmartRefreshLayout and ask for the next page on load-more. The current tests only cover the happy path: page 1 gives 10 rows, then autoLoadMore brings page 2. The failure path is probably handled only on success. If the list code advances its page counter before the request, or only calls finishLoadMore in the success callback, a failed request leaves the layout loading for good. Or the next pull asks for the page after the one that failed. I still need to read the request and callback code for OutAskRentActivity and AskRentActivity to see which of these happens, and perhaps both. The fix belongs there: finish the load-more on error, and advance the page only when a page has actually arrived.

The simplest failure to cause in a test is an invalid session. I can set the user's token to "expired", call autoLoadMore, wait until the refresh layout is no longer loading, then restore the token. That one step checks that the spinner ends. The next autoLoadMore has to bring the list to exactly 11 rows on the filtered OutAskRentActivity screen. That shows the failed page was asked for again, not skipped and not doubled.

For the notices screen in AskRentActivity, I do the same swap. I also assert that the next started activity is LoginActivity, because an expired token must still send the user to sign in while the list recovers. After restoring the token, a second load-more must bring more than 10 rows. The later steps in that test, adding a title and publishing, then run on a list that has recovered, so the error handling must not leave state behind that breaks them.